Ticket and memo number formatting is split between two helpers, OrderFormatUtil and OrderPrintUtils. Screens and printed receipts call different functions for the same number, so the two can drift apart. All callers should use one shared helper so that on-screen and printed ticket numbers match.

Today the agent-repay adapter pads todayNo through OrderFormatUtil.padToFourDigits. The receipt printer formats the same todayNo through OrderPrintUtils.formatTodayNo and the memo number through formatMemoNo. Having two utilities for one job is the root problem, because a change to one format can leave the other behind. The printer already imports OrderPrintUtils, so I am making that the single home. I will point every list, bean and printer caller at OrderPrintUtils.padToFourDigits and OrderPrintUtils.formatTicketNumber rather than keep OrderFormatUtil as a facade. The behaviour of each call should stay the same. I still need to confirm that OrderPrintUtils carries both functions with identical semantics.

Several other places change with this. They are the duty-credit, history-repay, cancel-orders and modify-orders adapters, ScanModelAdapter, CashierOrder3 and PagedOrderList, plus the printer's switch from PrintFormatUtils to DockPrintManager. The nullable return of formatTicketNumber needs care. CashierOrder3 falls back to "-", and getMemoNo formats an unset 0 as well. A test should pin down padToFourDigits for short, exactly four-digit and longer inputs. It should also cover formatTicketNumber for 0 and for values that return null.